The loading-text runnable still checks its captured load info through the unclear helper `a2.g_2.D`. Its sibling runnables in the UI package are being moved onto the standard Kotlin null-check calls. This one should match them, so the null guard is readable and consistent across the package.

Today `run()` in LoadingTextRunnable takes the `s8.m_2` load info and passes it to `a2.g_2.D` with the label "$loadInfo". It then picks a message from `amount`: short below 20000, medium below 50000, long otherwise. The name `a2.g_2.D` says nothing about what the call does. Its usage, a value plus a parameter label, matches `Intrinsics.checkNotNullParameter`. The other runnables in app.gis.ui (LoadInfoRunnable, PromptTextRunnable, ViewResetTask), along with SymbolColorPicker and PlaceNameAdapter, are moving to the Intrinsics calls, so this file should use the same call.

I will import `kotlin.jvm.internal.Intrinsics` and swap that one call, keeping the "$loadInfo" label and the thresholds as they are. I'm not removing the check, because a null load info should still fail at the top of `run()`. Whether anything else still uses `a2.g_2` needs a look. A test should confirm that 35000 still gets the middle message and that a null load info still throws.